The account interactor is hard to read and maintain because its response-handling code is written against unclear short names: an extension receiver type called `h0_2`, a `.h { }` operator on the API calls, and a bare `b()` used as the status code. Nobody can tell from the code that these are an HTTP response, a map step and the status code. The neighbouring interactors and the shared error handler are moving to the standard Retrofit and RxJava names. This one should follow, with the same behaviour for every call.

Most public methods in `AccountInteractor` take a call from `apiService` and pass the result through `.h { }` to a private extension on `h0_2`. That extension runs `apiErrorHandler.handleResponse` and then, in every case but `checkSuccessEmpty`, hands the response to `ResponseParser`. The error handler spells out what the short accessors mean. It fails when `isSuccessful` is false, uses `code()` as the exception message, and checks `body()` against null unless `checkBody` is false. So `h0_2` is the Retrofit `Response`, `b()` is `code()`, and `.h` is the ordinary map step on the returned `Single`. `LoyaltyInteractor` already calls `.map` on the same kind of `apiService` result, which supports that reading. Nothing is actually broken. The cost is that none of these names tells the reader what they refer to.

I want to import `retrofit2.Response`, write the extensions against `Response<*>`, and replace `.h` with `.map`. I could keep `h0_2` as a typealias, but that leaves the unclear name everywhere it is used. The star projection fits because none of these extensions cares about the declared body type. Each one only forwards the response to the handler and the parser. This has to happen together with `ApiErrorHandler`, since its `handleResponse` signature is changing to take `Response<*>`, and with the other interactors that switch from `k10.h0_2` and `dt.u_2` at the same time. Some of those files write typed parameters such as `h0_2<Any>`. Those still need a careful look to make sure they come out as a valid Retrofit type.

The logic stays the same. The most delicate spot is `extractVerifyPhoneNumber`. For any status other than 403 it still calls the error handler, and a 403 skips the handler so the method can go on to read a response that may still be valid. The comparison has to stay exactly `code() != 403`. `checkSuccessEmpty` still passes `checkBody = false`, so a successful call with a null body is accepted. `extractPhoneStatus` still parses the body directly, with no wrapper. `extractRedeemTransaction` and `extractUser` still unwrap `transaction` and the user from their response types.

Tests should fix a few behaviours. A non-403 failure in `verifyPhoneNumber` throws with the status code as its message. A 403 skips the handler. `signUpForCampaign`-style empty checks succeed on a null body after a successful status. Each mapped `Single` emits the extracted value rather than the raw response. Running this file's existing tests, or a compile of the module, should also confirm that `.map` resolves on whatever `apiService` returns for these calls.